The laser code is hard to read and tied to a tile size written out by hand. The segment helpers that build a beam's rectangle and its end point take parameters called i and j, though they are really the start coordinates. The distance to a tile's far edge, when the beam travels left or up, uses a literal 16 instead of the map's tile dimensions. There are also a redundant null check and a needless temporary. I want this tidied so the laser behaves exactly as it does now, but reads clearly and follows the map's tile size.

Right now getLaserRect and getLaserPoint take (float i, float j, ...), and inside they build rectangles and points from i and j according to dir. The doc comment already explains them in x/y terms: dir 2 at (100,50) with length 30 and width 1 gives (100,49,70,51). So i is the x of the segment start and j is the y. The names give no help to anyone reading the four direction branches. I'll rename them to startX and startY. Each branch keeps the same arithmetic, so the shared _laserRect and _point come out the same, and both still get overwritten by the next call.

The more substantive issue is the far-edge distance in the tile scan. For dir 2 (beam going left) it computes Math.abs(t.getX() + 16 - x), and for the final branch, which covers dir 3 (upward), it computes Math.abs(t.getY() + 16 - y). A comment even admits the assumption that tiles are 16 units wide and high. That value should come from the map, so I'll import Map and use Map.tileWidth for the horizontal case and Map.tileHeight for the vertical one. Using width for x and height for y is deliberate: if tiles are ever non-square, the left and up cases still measure the correct edge. Before relying on this as a pure refactor, I still need to check that Map.tileWidth and Map.tileHeight are in fact 16 wherever lasers run. If they differ, this is a behaviour change, not a cleanup.

The collision query passes Laser.this as the object to ignore. I want to write plain this. That only means the same thing if the call sits in an ordinary Laser method and not inside an inner or anonymous class, where this would name the inner instance and the laser would start colliding with the wrong object. I'll confirm the enclosing scope before touching it.

The detector bookkeeping checks lastTouchingObject != null && lastTouchingObject instanceof StaticLaserDetector, both before decrementing and after reassigning to blockedByObject. instanceof already yields false for null, so the null test adds nothing and I can drop it. The release-then-claim order stays as it is, so each laser still adds at most 1 to a detector's laserCount. In the draw loop, wid is declared and then assigned 2.0f on a separate line. I'll pass 2.0f straight into getLaserRect. The glow opacity formula and the viewpoint offset don't change.

This belongs with the same sweep in neighbouring classes. BoxBridge's tile loop and BoxMover's side tiles also move from a literal 16 to Map.tileWidth. StaticPusher gets clearer local names, such as step and probeDepth, and drops engine lookups it never used. I should search the rest of the game code for other hard-coded 16s tied to tile geometry. I'll leave unrelated constants alone, like StaticPusher's minExtend of 16, unless it clearly means one tile.

For tests, I'd pin the documented getLaserRect example and one getLaserPoint case per direction, so the rename can't quietly swap axes. I'd also place a solid tile to the left of a laser firing with dir 2, and one above a laser firing upward, and check that the beam stops at the tile's far edge exactly as before. Finally, a detector hit by one laser across several frames, then released, should show laserCount going to 1 and back to 0, never drifting upward.